When the share screen's work image finishes loading through Glide, the load-complete callback always receives a null image URI. Whatever consumes that callback cannot tell which image, local file or remote share picture, actually loaded. It should be given the URI of the image that was loaded.

The code chooses between two sources. If avatarLocalPath is non-empty and the file exists, it loads that File. Otherwise it sets imageLoading and loads worksItem.getSharePic(). In both cases the Glide onResourceReady callback forwards to a loading listener with null as the URI. That listener follows the ImageLoader style of callback, which takes a URI, so passing null discards information the code already has at the point where it picks the source.

I will record a final URI string in each branch so the anonymous RequestListener can capture it. For the local file I will use ImageLoader.ImageDownloader.Scheme.FILE.wrap(avatarLocalPath), so the value looks like what ImageLoader would report. For the remote case I will pass the raw url. That url can itself be null or empty if getSharePic returns nothing, and it then passes through as-is. Whatever consumes the listener probably needs a look to see whether it compares or uses the URI. A test should check that each branch reports its matching URI.